Several view-binding classes, ItemColorPickerBinding among them, implement ViewBinding but do not keep the inflated root view. They cannot give it back through getRoot(), so callers cannot reach the layout they just inflated or bound. Each binding should keep its root and return it.

Right now ItemColorPickerBinding's bind path checks for the required child ID and casts the root to ConstraintLayout. It then constructs the binding with no arguments, and a comment notes that neither view is kept. So the object carries nothing. It cannot meet the ViewBinding contract, which expects getRoot() to return the view the binding wraps. The inflate overloads go through bind, so every entry point has the same gap.

I'll give the class a private final rootView field and a private constructor that takes the root as @NonNull. I'll also add a getRoot() override that returns it, and pass rootView in bind. I'll store the plain View rather than the cast ConstraintLayout, because getRoot() returns View and that matches the sibling bindings I'm fixing the same way. The missing-ID NullPointerException stays as it is. A test should bind a valid layout and assert that getRoot() returns the same instance that was passed in.